The zone figure is out of step with the drawing API that the other chart figures now use, so it has to be brought back in line before it builds and behaves like its neighbours. It also has a visible bug: the point it reports for a support-line key takes its horizontal position from a vertical coordinate of the chart, so alerts or references attached to the zone's top or bottom line land at the wrong x. The zone should compile against the current API, draw its anchors and range label as before, and report support-line points at a sensible horizontal spot on the chart.

Several parts of the figure use calls that the current drawing API probably no longer offers. The two anchors are built with a withPosition(...).build() chain. isPersistent and getTextBounds carry @Override, probably with nothing left in the superclass to override. The range label is placed with setLocation, and paint finishes with paintChildren. I bring these into line with what the sibling figures use: setLabelPosition on the anchors, setCenter for the range label, and drawHandles at the end of paint. I drop the two @Override annotations and keep the methods themselves. Because setCenter centres the label on the midpoint between top and bottom, I need to check that the label still sits where it did.

The support-line option list is static and calls translate in its initialiser, so its labels are fixed once per class. The sibling components are moving their level lists from static to instance fields in the same way. I do the same here so the labels are translated when each figure is built. The keys TOP_LINE and BOTTOM_LINE stay as they are, since getValueForKey and getPointForKey compare against them.

The real logic fault is in getPointForKey. It builds its point with chart.getCenterY2() as the x argument, which mixes a vertical value into a horizontal position. I use chart.getBounds().getCenterX() for x and keep the y selection unchanged: topAnchor's centre y for TOP_LINE, and bottomLeftHandle's centre y for any other key. The early returns stay as they are: null when there is no chart, and null when getMaxTime() is below the chart's last bar end time. A test should check that the returned x equals the chart bounds' centre x for both keys, that y follows the right handle, and that both null cases still return null.